The water log screen misbehaves in several ways. Tapping save twice, or saving and then leaving, while the first upload of a new day's record is still in progress sends the same record to the server more than once. If I switch to another day before that upload answers, the server id lands on the wrong day's record. The remove-glass button can stop working while glasses remain, or push the fill below empty, so the count and the picture disagree. Each request also builds its own network queue. Uploads should happen once, go to the right day, and keep the glass count and fill level in step.

Today, when a record has no server id, both the save handler and the close path call getRealTime with postWaterList.get(0). That request is presumably the time lookup that leads into postDailyWater. Nothing records that a POST is already under way, so a second tap, or saving and then closing, starts a second chain for the same record before the first one returns. When the POST response arrives, its handler writes the synced flag and the new id to the field waterIntake and stores it through DataBaseManager. That field holds whatever record is current at that moment. If the user has picked another day in the meantime, that other record receives the id and the record that was actually posted stays unsynced.

I will add one field, pendingPost, that holds the record whose first POST is in flight. Both call sites check it. If it is null, they set it to the current waterIntake and then start getRealTime. If it is already set, they do nothing. A boolean flag would stop the duplicate POST, but it would not tell the response which record it belongs to. Holding the record itself does both jobs. postDailyWater captures pendingPost into a final local when it builds the request, and falls back to waterIntake if pendingPost is null. The response handler then sets synced and the server id on that captured record and inserts it, whatever day is showing by then.

The flag has to be cleared on every way the chain can end, or saving stays blocked for the rest of the session. I clear it at the start of the POST success listener, so a Gson or parsing failure further down in the try block still leaves the screen able to retry. I also clear it in the POST error listener and in the error listener of the time request that runs before the POST. I need to check the other error listener near the top of that pair. If it belongs to the update path only, leaving it alone is correct. One case stays open: if the time request succeeds but never calls postDailyWater, pendingPost stays set. That path needs a look.

The remove-glass handler currently gates on viewHeight > 0 and subtracts height, which comes from integer division of the empty glass height by the target. Those steps do not add up exactly to the full height. The fill can therefore reach zero while glasses are still counted, and further taps are then ignored. Or it can stay above zero when the count reaches zero. It can also go negative. I will gate on glassCount > 0 instead, since the count is what the user sees and what is saved. When the last glass is removed, the level is set to 0. Otherwise it is clamped with Math.max at 0. The overfill rule, where the level stays full until the count drops back to the target, keeps working as before because the glassCount <= target check is unchanged.

Separately, every request currently calls Volley.newRequestQueue, which creates a new queue with its own threads each time. I will switch all four call sites to Helper.getRequestQueue and drop the Volley import. I expect that method returns one app-wide queue, but I should confirm it exists and is shared.

Tests should check the following. Two rapid saves on a new record produce exactly one POST. Switching days before the response arrives puts the server id on the posted day's record and not on the newly selected one. After either a POST error or a time-request error, saving works again. Removing glasses one at a time from any count, including counts above the target, reaches a count of zero with a fill of zero, never shows a negative height, and is never ignored while the count is above zero.